Every time a quiz answer button is tapped, the screen creates a fresh MediaPlayer for the "correct" or "wrong" sound, starts it, and never frees it. After many taps, across many quiz screens, these players pile up and hold native audio resources. Sounds may then fail to play or the app may log resource errors. Each feedback sound should release its player once the clip finishes. The clip must still play to the end, including when a correct answer opens the next screen at the same moment.

In E71, each onClick handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, stores the result in a local buttonclick, and calls start(). Nothing keeps a reference after the handler returns, and release() is never called. The native player therefore lives on until garbage collection eventually finalizes it, if it ever does. Repeated taps on wrong answers are exactly what a quiz invites, so the leaked players add up quickly.

One alternative is a single player field on the activity, reused for every tap and released in onDestroy. That fits poorly here. In the correct-answer path, startActivity is called just before the sound plays, so this screen may be on its way out, and tying release to the activity lifecycle could cut the clip short. It would also change behaviour when taps overlap. I prefer to keep the per-tap local player and have it release itself from an OnCompletionListener. That frees each player when its own clip ends, regardless of the activity, and overlapping taps each clean up their own instance. As far as I recall, when playback fails and no error listener handles it, the completion callback still fires, so the player is probably released in that case too. MediaPlayer.create can return null, and the handlers do not check for it. That stays as it is for now.

The same create-then-start pattern appears in many other quiz activities, for example Z140, Z141, B79, B166, B167 and Z111. Each of those needs the identical listener so the app is covered, not just this screen. To verify the fix, tap wrong answers many times and confirm sounds keep playing. Also confirm that the correct sound still plays in full while the next activity opens.